The startup schema check in IndexPage stores the result of every column-existence query in a variable named warehouseIDColumn. That name fits only the first check, the WarehouseId column on Product. It is misleading for the later checks of userid on Product and on images. The variable should be renamed to something that fits all three checks, so future migrations are easier to read and add. Behaviour must stay exactly the same.

The migration block runs three ScalarQuery.queryInt calls against sqlite_master. Each counts rows where the table's CREATE sql contains a column name. When the count is 0, it runs an ALTER TABLE ... ADD COLUMN ... DEFAULT 0. All three results go into one local int called warehouseIDColumn. So a reader sees "warehouseIDColumn == 0" guarding the addition of userid to Images, which suggests a copy-paste mistake even though the logic is correct. What the variable really holds is a match count for whichever column is being checked, so I'll call it columnCount.

I'm keeping one reused variable rather than giving each check its own name, because the existing comment frames these as a repeating pattern and more checks will probably be added the same way. Pulling the checks into a helper would be a larger change than a rename needs. The queries, the == 0 conditions and the ALTER statements stay untouched, so no test should see a difference. The useful check is that a fresh database and an already-migrated database both start without errors, and that the columns are added once.